The window classes are cluttered with redundant casts. They appear when a new 主窗口 is saved, when a stored window is read back and passed to 切换窗口, and when `this` is assigned to the static window field in `$define`, sometimes doubled. The code should read cleanly and behave exactly as before.

In 窗口8, 图片框_返回$被单击 casts the freshly built u4e3bu7a97u53e3 to u7a97u53e3Impl before passing it to 保存窗口. That is an upcast, since the class extends u7a97u53e3Impl. The value from 读取窗口 is then cast to u7a97u53e3 before 切换窗口 gets it. In $define, 窗口8 receives this cast to u7a97u53e3 twice in a row. The class itself extends u7a97u53e3Impl, so assigning this to a field typed u7a97u53e3 is probably a widening conversion that needs no cast. None of these casts change behaviour, but they make every window class noisy.

I am dropping the casts rather than adding helper methods, which keeps each site a one-line edit. One thing to confirm: dropping the cast on 读取窗口's result only compiles if that method already returns a type 切换窗口 accepts. I still need to check its declared return type. The same edits apply to the other window classes and to the menu handlers in 主窗口. The compiler is the real test. Beyond that, a quick check that the back button still creates 主窗口 once and then switches to the cached instance is enough.